When I jump to a date that moves the agenda to a different window, the agenda list is asked to scroll to its top straight away, while the old window's events are still showing. When the new events arrive, the list is no longer at the top. After a jump, the agenda should land at the top of the new window's events.

In `navigateToDate`, the state update always sets `pendingScrollAgendaToTop = true`. Only after that does it build the new `EpochRange`, compare it with `agendaRange.value`, and set `agendaMoved`. So the scroll request goes out before the agenda knows its window is changing. The list scrolls over stale content, and then the fresh events replace it. The `agendaMoved` flag probably exists so that the scroll is re-requested once the moved window's events come in. But the eager `true` makes that too early, and the scroll request may already be consumed by the time it matters.

I will compute the range and update `agendaMoved` before `_uiState.update`, and set `pendingScrollAgendaToTop` to `!agendaMoved`. If the window is unchanged, the list content stays the same and scrolling now is right. If it moved, the request is deferred to the event-load path. That path still needs a check that it raises the flag and clears `agendaMoved` afterwards. A test should collect `agendaEvents`, consume the initial scroll with `agendaScrollHandled`, and then jump a month ahead. It should assert the flag is false immediately and that it becomes true once the new window has loaded.